The detainment (retain) dialog handler in the cashier still calls pay-type checks on PayUtils under names that are being retired across the project. It also wires the dialog's secondary button through a separate listener class from the cashier package. The handler should use the current PayUtils predicates and handle the retain action itself, so that it keeps building once the old names and that outside listener go away. Behaviour must stay the same: the same wallet payment and bank card are matched for the retain window, and the secondary button still applies the retain offer.

Today the handler walks cashier.getPaymentDataList() and takes the first payment whose pay type PayUtils.isWalletPayment accepts. It then searches that payment's getWalletPaymentListPage().getMtPaymentList() for the card the user submitted. A card matches when isCardPayment holds and the pay types are equal, or when isBankSelectPayment holds and both the pay type and the bank type are equal. The retain dialog's secondary button gets a new PromotionSelectedListener(this, retainWindow). Other files are moving to a shorter naming scheme on PayUtils, such as isCreditPay and printAndLog, so these three call sites fall behind.

I map the calls one to one: isWalletPayment becomes isWalletPay, isCardPayment becomes isNewCardPay, and isBankSelectPayment becomes isSelectNewCardPay. I still need to confirm in PayUtils that each new predicate accepts exactly the pay types the old one did. If one were narrower, the retain lookup would quietly return null and no retain dialog would show. The bank-type check stays tied to the select-card branch only, so plain new-card pay types keep matching on pay type alone.

For the button, I use a lambda that calls handleRetainAction(this, retainWindow). That removes the import of com.meituan.android.cashier.PromotionSelectedListener, which probably exists only for this one use. A lambda that forwards to a helper keeps the action logic in one place and avoids a one-off class. It also captures the same two values the listener got, so nothing about the dialog's arguments changes. I need to check that handleRetainAction does what the listener's click did.

A test should cover several cases:
- A wallet payment is found among mixed payments.
- A new-card pay type matches on pay type alone.
- A select-new-card pay type needs the bank type to match too.
- Null comes back when nothing matches.
- Tapping the secondary button runs the retain action with the given retainWindow.